In the filter screen, the fragment is handed to PreferencesHelper as a plain Object whenever the commune spinner is cleared or filled. This is confusing, and it may bypass the helper's handling meant for a fragment. The fragment should be passed as itself in all three places, so commune clearing and loading behave consistently.

FilterFragment builds a PreferencesHelper in three spots. The wilaya spinner's selection handler does it when wilayaNumber is not above zero, to show an empty commune list. The setup code does it right after installing that listener. loadCommunes does it to feed CommuneJsonCallback before queuing the get_communes.php request. Each time the argument is cast to Object. If PreferencesHelper has more than one constructor, that cast probably forces overload resolution onto the Object-typed one instead of a more specific one that takes the fragment. I still need to look at the helper's constructors to confirm. If there is only an Object constructor, dropping the cast changes nothing at runtime and is just cleanup.

I'll drop the cast at all three sites rather than adding a new factory or changing the helper, because passing `this` directly is the least intrusive fix. All three need the same treatment so the empty-list path and the network path use the same helper setup. The anonymous listener must keep using FilterFragment.this, not the listener's own this. A test should check two things: selecting a wilaya with number zero or below leaves the commune spinner empty, and a positive number fills it from the callback.